The portal block's code is cluttered with casts that add nothing. The collision handler wraps each negated block coordinate in an explicit double cast before passing it to the offset call. The particle method keeps a one-off local for the loop count of fifteen, and it casts coordinates back and forth between int, float and double for no reason. The wanted outcome is the same portal: same teleport conditions, same fifteen particle pairs per tick, same positions and velocities. It should just be easier to read and consistent with the similar tidying in the other mod blocks.

In the entity collision check, the portal runs server side only and requires an entity with no passengers and no vehicle that can change dimension. It then shifts the entity's bounding box by the negated block coordinates and tests the result against the block's shape. Each of those negated ints is cast to double by hand, but the offset method takes doubles, so Java widens them anyway. Dropping the casts leaves the arguments identical. FirstBlock has the same overlap test with the same casts, so it should get the same treatment to keep the two readable side by side.

The animate-tick method declares `i = 15` only to use it as the loop bound, so I can write 15 inline. The coordinate lines are noisier than they need to be. For x and z, adding an int to a double-cast float already promotes everything to double, so the outer cast on the block coordinate is redundant. For y2, the current code turns the int into a float, subtracts 0.9D and casts again. Writing it as the int minus 0.9D goes straight to double. y1 still adds 1.0F, so it stays a float sum widened to double. The one subtle case is the int-to-float step, which only loses precision far beyond any real block height, so in practice the positions don't change. The particle type and the velocities (0, -0.1, 0 for the upper particle, 0 for the lower) stay as they are.

There is no behavior to pin down beyond what already exists. If anything is checked, it should be that a player overlapping the portal still changes dimension as before. It should also confirm that particles still appear one block above and just under the block's base at random x/z within it.